The record-settings popup window, which offers resolution, frame rate, bitrate and encoder options, is hard to read. Every loop over its groups of option views names the loop variable `view1`. That sits right beside a method parameter called `view`, so it is easy to confuse which one is the tapped view and which is the item being iterated. I'd like the click-listener setup and the two selection-highlighting helpers to read clearly, with the iterated element named for what it is. Nothing the user sees or does should change.

Right now the window builds four lists of option views: `resView`, `fpsView`, `bitrateView` and `encodeView`. It walks each one to attach `this` as the click listener. Two helpers then walk a list to highlight the chosen entry. `setSelectViewBg` gives the matching view the `record_item_select` background and white text. Every other view gets a null background and the `record_setting_item_text` colour. The second helper also records the 1080p choice in `cache1080pSelect` before its loop. It toggles `setSelected` and recolours text only when the view is a `TextView`.

The readability problem is naming, not logic. Inside both helpers the parameter is `view` and the loop variable is `view1`. The key line compares `view1.equals(view)`, and the two names differ by a single digit. A reader has to stop and work out which is the tapped option and which is the candidate. The `1` suffix carries no meaning, and the four listener-setup loops repeat the same vague name.

I'm renaming the loop variable to `option` in all six loops and leaving everything else alone. I considered renaming the `view` parameter instead, for example to something like "selected". But that touches the method signatures and every reference in the surrounding method bodies, including the `cache1080pSelect.put(HANDLE_TYPE_1080P, view)` line, which is outside the loops. Renaming only the loop-local variable keeps the edit contained to the loop bodies. It also makes the comparison read naturally as `option.equals(view)`. I'm also not folding the four identical listener loops into a shared helper. That would be a structural change beyond what's asked.

Edge cases are limited because each name is scoped to its own loop. The new name doesn't shadow any field or outer local in these methods, so no other code needs to change. I have to replace every occurrence inside each loop, including the nested casts and the `getContext()` calls. Otherwise compilation fails. One thing I'm deliberately not touching: the `else` branch of `setSelectViewBg` casts to `TextView` without the `instanceof` check that the other helper uses. That asymmetry predates this change and deserves a separate look, but changing it here would mix a behavioural change into a rename.

Since behaviour must stay identical, tests should pin down the existing outcomes. Tapping an option in each group should still trigger `onClick`. The tapped item should end up with the selected background or selected state and white text. Every other item in the same group should lose that state and return to the standard item text colour. A successful build plus those checks should confirm the rename changed nothing observable.